The ElementalStrike attack's falling-block burst looks lopsided. In each group of spawns, several blocks land on exactly the same offset as the one before them, so one side of each axis gets doubled blocks while the opposite side gets none. The burst should spread evenly, with one block on each side of the centre along each axis.

Each pass of the loop spawns two groups of falling blocks around `loc`. The last three arguments to `spawnFallingBlock` are probably x, y and z offsets built from `i`, and `velocity` drops by 0.1 after each pass. In the first group, the calls for (-i, -1 - i, -i), (-1 - i, -i, -i) and (-i, -i, -1 - i) each appear twice in a row with the same arguments. The second group has the same problem with (-i, 1 - i, -i), (1 - i, -i, -i) and (-i, i, -1 - i). It looks like each pair was meant to be a mirrored pair, and the sign on the constant 1 was never flipped in the copy. So every duplicate stacks a second block on the same spot, and the opposite neighbour is never spawned.

The fix is to flip the 1 in the second call of each pair: -1 - i becomes 1 - i, and 1 - i becomes -1 - i. That gives each axis both neighbours. I am leaving the number of calls, the centre offsets and the velocity change alone. This keeps the block count and timing as they are and only corrects the placement. A test, or a manual check, should capture the offsets spawned for a given `i` and confirm that in each group the flipped axis gets distinct offsets on both sides of the centre.